Across the validation models, error codes and severities are written as bare string literals at each point of failure: "011", "012", "016", "020", "802", "810", and "scarto", "scarto_confermabile", "anomalia". They are repeated in many classes, including the date validation in this file. This makes typos easy to miss and makes it hard to see which meaning each code carries. Every failure should still report exactly the same code and severity as it does today. The values should come from one shared, named definition so they stay consistent.

This file's date check, inside the setter below setDefaultValue, sets errore and gravitaErrore to literals before throwing ControlloFormaleException. An empty value gives "011". A non-numeric value gives "012". A length that differs from length gives "020". A month above 12, or a day below 1 or above limiteGiorni, gives "012". All of them use "scarto". The combo, numeric, decimal, study-code and fiscal-code models repeat the same literals. Nothing ties them together, so one mistyped "scarto" would go unnoticed at compile time.

I'll use named constants that these classes can share: ERR_ERRNUMERICITA, ERR_VALNONAMM, ERR_CAMPOERRATO, ERR_CAMPOASSENTE, ERR_MODDICH, ERR_OMOCODICE, plus SCARTO, SCARTO_CONFERMABILE and ANOMALIA. Each model can reach them without qualification, so they probably belong in a common parent or interface, which still needs a check. An enum would be stricter, but errore and gravitaErrore are Strings that callers read, so constants keep the types and the emitted values the same. One thing stays odd. In this file an empty value reports the numericity code "011" and a non-numeric value reports "012", roughly the reverse of the combo models. I keep the mapping exactly as it is, because this is a naming change and not a behaviour change.

Each constant must equal its old literal. That means ERR_ERRNUMERICITA is "011", ERR_VALNONAMM is "012" and ERR_CAMPOERRATO is "020", with the severity strings the same. Tests should feed empty, alphabetic, wrong-length, month-13 and day-out-of-range inputs and check the exact errore and gravitaErrore pairs. The other models need the same checks.